The sort dialog's code is hard to follow because its field and local names say nothing about what they hold. The two check boxes are called checkBox1 and checkBox2, though one means "ignore the leading article" and the other means "descending". The typeface local has a garbled name. The three preference readers each return a variable named orderx, even when the value is an article part rather than a sort order. I want these renamed so the code reads by meaning, with no change at all to how the dialog looks, loads, or saves settings.

Right now SortDialog keeps two CheckBox fields, checkBox1 and checkBox2. They are looked up from the layout ids R.id.checkBox1 and R.id.checkBox2. From how they are used, checkBox1 controls ignoring the leading "The" and checkBox2 controls descending order. When settings are restored, checkBox1 is ticked if readArticleSuffix and readArticlePrefix both return non-empty values, and checkBox2 is ticked if readSortOrder returns exactly "DESC". When settings are applied, checkBox2 sets orderBy to "DESC", and checkBox1 sets both articleFirst and articleSecond, which together open and close a REPLACE call. You only learn any of this by tracing usage, and that is the whole problem.

The remedy is naming only. I'll call the fields ignoreArticleBox and descendingBox. The typeface local tpeFC becomes typeface. The restore locals ignoreA and ignoreB become articleSuffix and articlePrefix, matching the readers they come from. Inside readSortOrder, readArticlePrefix and readArticleSuffix, the shared name orderx becomes order, prefix and suffix. The orderx in the article readers is plainly misleading, since those methods return article parts and not an order.

I'm choosing not to rename the layout ids themselves, even though checkBox1 and checkBox2 are just as opaque there. Changing them would mean editing the dialoug_sort layout and checking for any other lookups of those ids. That widens a purely local cleanup into a resource change. So the fields get meaningful names while findViewById still uses R.id.checkBox1 and R.id.checkBox2. The mapping is then written down once, at the lookup. I'm also leaving the radio fields radio0 through radio5 alone for now, and the typo in the layout name too. Both are worth a separate pass.

There is one thing to be careful about: the pairing of suffix and prefix. readArticleSuffix reads the "First" ignore-case preferences and readArticlePrefix reads the "Second" ones. On the write side, articleFirst is the closing fragment after the column, and articleSecond is the opening REPLACE fragment. The names suffix and prefix follow that placement, so the restore check still tests both values, just under clearer names. The condition itself stays byte-for-byte the same: both values non-null and non-empty. The descending check still compares against exactly "DESC". The switch cases 99, 93, 94, 100, 97 and 98 and their AppPrefs getters are untouched.

Both fields are private, so nothing outside the class can reference them. Still, I should search the rest of SortDialog for any leftover use of checkBox1 or checkBox2 beyond the spots I'm editing, such as other handlers. Any I miss will fail to compile, which is easy to catch.

Behaviour shouldn't change, so a test should pin down the existing round trip rather than anything new. Open the dialog for a screen such as 100 with the ignore-article preferences stored as non-empty strings and the order stored as "DESC". Both boxes should come up ticked. Untick them, apply, and the stored values should be empty strings and "ASC". Then check that screens 97, 98 and 99 still hide radio1 and radio2, and that all six radios and both check boxes still get the Josefin Sans typeface.